The IM conversation list adapter no longer lines up with the rest of the codebase. Its layouts, view ids and drawables are looked up through a hand-maintained resource holder. It imports preference and app-context helpers from package locations that are being retired, and it writes to a field on the message extra cache that is being renamed. Neighbouring adapters are moving to the standard generated resource class and the consolidated utility packages. This adapter should do the same so the module builds against the new layout. Row inflation, online-status dots, party badges and cache writes must behave exactly as before.

Right now the adapter builds every row through the resource holder imported from app.rong.imkit.config. newView inflates AppResources.LayoutRes.rc_item_conversation with a null parent. It fills an ItemViewHolder through AppResources.IdRes lookups: the item layout, left and right image layouts, unread views and counts, unread icons, the online dot, the "time ago" text and its parent, and the party and live layouts. bindView sets backgrounds with AppResources.DrawableRes.live_dateu_online_dot and its busy and off variants, and loads icon_in_party_list into the party icon. The file also imports SpUtils from lib.data.local.prefs.util and AppContext from lib.common.base.app. While walking the list, it records some target ids in ExtraCache.upExtra with the value "ok".

This needs to change because the surrounding code is dropping that layer. SearchUserAdapter and MyFriendsStarAdapter are switching from their AppResources holders to R, and from old AppContext and ViewUtils paths to app.base.AppContext and app.util3.ViewUtils. If this adapter keeps pointing at the old holder and the old packages, it probably stops compiling once those are gone. At best it keeps a second route to the same resources alive. The extra cache field is also being renamed to cache, so the write has to follow it.

I'm taking the plain route. I'll import app.rong.imkit.config.R, app.common.SpUtils and app.base.AppContext, and replace every holder reference with the matching R.layout, R.id or R.drawable entry. I could keep AppResources as a thin alias that forwards to R, which would leave this file untouched. But that keeps two names for one thing, and the other adapters in this effort are clearly not doing that. It's better to be consistent with them. Nothing else in the logic should move: the inflation comment, the tag and cast contract between newView and bindView, and the status branches all stay as they are.

There are a few details to watch. rc_item_conversation is used both as a layout and as an id, so it has to map to R.layout in the inflate call and to R.id in the findViewById call. These are separate namespaces, so both are fine as long as I don't mix them up. The misspelled iv_live_onlie has to be kept exactly, because it's the real id in the layout. I still need to check that R in app.rong.imkit.config actually exposes every id and drawable this file uses, including icon_in_party_list and all three dot drawables. I also need to confirm that ExtraCache.cache keeps the same map semantics as upExtra, since the code only calls put with a target id and "ok".

Beyond this file, any other users of ExtraCache.upExtra and the old SpUtils and AppContext paths need the same treatment, or the build breaks elsewhere. The unshown files in this change probably cover some of them. Once nothing references the imkit AppResources holder any more, it can be removed, but that needs a search first.

A test should pin the behaviour rather than the names. newView should return a view whose tag is an ItemViewHolder with every field non-null. For online status, "0" and "4" should show the online dot, "1" the busy dot and "2" the off dot, and any other value, including null, should hide it. A conversation whose anchor status marks it as in a party should show the party layout with the icon loaded. After a refresh, each target id that reaches the else branch should map to "ok" in ExtraCache.cache.